Live view plays only one channel of a device correctly. When several channels of the same device are opened in a split layout, their frames are not told apart, so each window should show the picture of its own channel. This lets users watch several cameras of one recorder at the same time.

Right now onVideoData routes a frame to the first view that has the same server client and sequence id (slot) and any player index other than -1. The channel argument is ignored. With one channel per device that works. With several channels of one device streaming on the same slot, every frame lands in the first matching window. The others stay empty or show the wrong picture. The fix is to require view.getPlayerIndex() == channel, so each window takes only its own channel. That also covers the -1 case, as long as channel numbers are never -1.

This only helps if the channel passed in is real. The receiving side has to take it from the frame's media header instead of hard-coding channel 1. The start command also has to carry a mask of every wanted channel, and the stream list should no longer be one entry per channel. A test should open three channels with different picture sizes in a four-way split. It should assert that each window's player index is its channel and that each picture has that channel's width and height.